The trade and auction tests never check the case where a computer player starts a trade with the human. A computer opponent offering cash for a property the human owns should be covered end to end: proposal shown, human accepts, property and money change hands correctly.

Right now TradeAuctionTest works through auctions and queued auctions, ending with owner checks on squares 1 and 3. Nothing drives a trade that the computer itself proposes to the human. I want a new test, f_computerProposesATradeToTheHuman. It gives player 2 squares 6 and 8 and the human square 9, so the computer probably wants to complete that group. Then it fires turns until c.state is 23 with tradePhase 2. At that point it checks tradeResume, that tradeSide is 0, that square 9 is in the trade, and that Board.tradeMoney() is negative, meaning the computer is paying.

I read the offer as the negation of tradeMoney, tap cell (0,0) and confirm with yes(). After backToMenu(), square 9 should belong to player 2. The human's cash should be at least the starting amount plus the offer. I use "at least" rather than equality because other turns fired on the way may add income. The earlier test's closing backToMenu() moves to the end of the new test, so that test now just closes its brace.